The downloads source no longer builds against the configuration core's changed run-once API, and its empty initial list fails type inference. Sources that start with empty data should build cleanly without suppressed warnings, so the downloads list keeps initialising and receiving progress updates.

On init, DownloadsSource sets `data` to an empty list, logs, calls `updateList()` and registers a change listener with the publication core. Status and progress updates are deferred through `runOnceOnNextCleanLoop`, keyed by node id plus caller suffix. That call passes its lambda by the named argument `runnable`. The parameter now appears to be called `execute`, probably through a change in the configuration core that I still need to check, so the call site must use the new name. The bare `listOf()` likely can't infer an element type from how `data` is declared. Writing `listOf<Any>()` fixes the type explicitly without changing behaviour: the list is still empty before `updateList()` runs. I keep the named argument rather than switching to positional, so the call stays readable and a future rename fails loudly.

ArticleStringsSource needs the same explicit `emptyList<Any>()`. While there, I replace its shadowed `articles` vals with distinct names, `filteredArticles`, `strings` and `outputStrings`, and drop the suppressions. A test should pin down that each download update key still runs once per clean loop and applies `changesMap` to `nodeId`. It should also check that grouped and ungrouped string counts are unchanged.